Pay, login, logout and init results are reported to callbacks as bare integer literals such as 0, 1, 3 and 10, scattered across response handlers and channel agents. Callers cannot easily tell which code means what. The same outcome should always carry the same named result code, matching what the wrappers publish.

SimulatePayResponse calls PayCallback.onSuccess with 0 when the server's result is "0". It calls onFail with 1 both for a server rejection and for a JSONException. The same literal-code pattern runs through the pay dialogs, NetworkErrorPayListener, PayOrderCallbackHandler (code 10), the login and token responses (2 and 3), logout handling (4 and 5) and init (0 and 1). Those values probably mirror constants the wrappers already expose. A caller comparing against PayWrapper or UserWrapper constants then depends on each literal staying in sync by hand. I'll reference PayWrapper.PAYRESULT_SUCCESS and PayWrapper.PAYRESULT_FAIL here, and import PayWrapper. I'll use the UserWrapper ACTION_RET_* constants in the user and init paths.

I'm keeping behaviour otherwise identical. Messages, the params passed on success and the null on failure stay as they are. A parse error still shares the failure code with a rejection. I still need to confirm that PAYRESULT_SUCCESS is 0 and PAYRESULT_FAIL is 1, and that PAYRESULT_ORDERNO_FAIL is 10, so the numbers callers see don't shift. A test should feed the listener success, rejection and malformed JSON and assert the codes equal those constants.